The call-ended notification code passes bare integers as its intent and pending-intent flags, and readers have to decode them from comments. The same problem shows up across the call-handling code. The flags should read as the named Android constants they stand for, so the code is easier to check and maintain. Behaviour must not change.

In CallEventHandler, the intent that opens MainActivity gets the flag 805306368. The comment says this is NEW_TASK | SINGLE_TOP. The PendingIntent.getActivity call ORs 67108864 and 134217728, which the comment calls IMMUTABLE | UPDATE_CURRENT. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the values passed stay the same. I should still confirm that each named OR equals the old literal, because a wrong constant would quietly change how the notification's tap behaves. I'll leave the request code (contactId.hashCode()) alone. The notification id (hash XOR 0x7d3) also stays as it is, since it is our own value and not a platform constant.

The same cleanup belongs in the other call code. Call state numbers such as 1, 2, 3, 4, 7 and 9 become Call.STATE_* names, answer(0) becomes VideoProfile.STATE_AUDIO_ONLY, and device type 2 becomes AudioDeviceInfo.TYPE_BUILTIN_SPEAKER, with imports where needed. A test should check that tapping the notification still opens MainActivity with open_disposition_contact_id set and updates an existing pending intent.